When a message is forwarded to several targets, the success tip appears only if the last target in the list goes through. If earlier targets succeed but the last one is blocked or fails, no tip shows, which misleads users about what was forwarded. The tip should appear whenever at least one target succeeds.

Both forwarding loops set hasSend to the result of forwardIfAllowed on each attempted forward, so every attempt overwrites the one before. By the time the check on `!TeamsnsUtil.listEmpty(targets) && hasSend` runs, hasSend reflects only the last target that was attempted. The comment in the first loop even states this. As a result, a successful forward to an early target is hidden whenever the final target is refused.

The fix is to accumulate rather than overwrite. I'll OR each result into hasSend in both loops, so it becomes true once any attempt succeeds and stays true. That relies on hasSend starting out false before each loop, which I should confirm where it is declared. I'm keeping the non-short-circuit `|=` on purpose. A `||` form would skip calling forwardIfAllowed after the first success and drop the remaining targets. I'll also update the comment to describe the new meaning. Tests should cover a success followed by a refusal (tip shown), all refusals (no tip), and a check that every target still gets its forward call.